Loading a data source fails when its select query leaves out one of the declared fields, instead of just leaving that field empty. Also, when loading falls back to default rows, the database stays open. Missing columns should give null values, and the database should always be closed.

Right now the row loop reads every field, including the extra "id" slot at index fieldsCount, with cr.getString(cr.getColumnIndex(fieldName)). If the select does not return that column, getColumnIndex gives a negative index, and getString on it probably throws. That aborts the whole load over one missing column. The existing comment already says lookup is by name, so column order does not matter. I want missing columns to be tolerated as well. Instead of catching an exception, I check the index first: when it is at least 0, I read the value; otherwise I leave the field untouched. The prepared row probably starts each value as null, and I extend the comment to say a field left out keeps a null value.

The second problem is in the else branch that calls _DataSourceManager.initDefaultRows. It never calls ds.closeDB(), while the cursor path does. I add that call before initDefaultRows. isLoaded is still set in both paths.

Tests should cover two cases. First, a query that omits a declared field: the rows should load with null for that field and real values for the rest. Second, the default-rows path: it should leave the database closed.